In `Picture.compress`, the `inSampleSize` calculation branches on `degree`, but both branches are identical, so rotation has no effect. The duplication is confusing: it suggests rotation-specific handling that does not exist. I want one unconditional calculation with the same results as today. The doc comment should also say plainly that the degree does not affect the sample size.

Today the sample size is picked inside an if on `degree == 0f || degree == 180f`, and the else branch repeats the same expression character for character. In both, when `h > w` it takes `Math.max(w / screenWidth, h / screenHeight)`, and otherwise `Math.max(h / screenWidth, w / screenHeight)`. Either way the short side goes against `screenWidth` and the long side against `screenHeight`. The rotation check is dead. The doc comment half-hints at this with "at every degree", but it still frames the example at degree 0.

One option is to make the rotated branch swap width and height. That would change the output, and the orientation-independent short/long comparison already covers rotation. So I'm removing the branch instead, which leaves the behaviour identical, and rewording the comment to say the degree doesn't matter.

Whether `degree` is still used elsewhere in the function needs a look before deciding if the parameter stays. Nothing else needs to change.

A test should pin a 4000x3000 image against a 1080x1920 screen to a sample size of 2, and give the same value for degrees 0, 90 and 180.